The model classes mark their JSON field names with annotations from an unclear package, a.d.b.z, under several names (JsonKey, SerializedName, c_2). RetailTransactionCustomerSSC is one of them. Its JSON names should be declared with Gson's standard annotation so that mapping is predictable and consistent across the SDK models.

RetailTransactionCustomerSSC annotates customerID, firstName, lastName and addressTypeCode with JsonKey, imported from a.d.b.z. What that package is, and whether the serializer actually honours it, is unclear. The sibling model classes are just as mixed: some use JsonKey, some use a SerializedName from that same package, and some use c_2, either imported or fully qualified. Gson probably only recognises its own com.google.gson.annotations.SerializedName. The JSON keys here match the field names, so defaults might hide the gap, but that only holds as long as nobody renames a field. I'll swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change.

I could alias or wrap the a.d.b.z types instead, but that keeps the unclear dependency alive. I'll make the same swap in every model class, including RetailTransactionCouponSummarySSC and RegistrationDetails. I still need to confirm that Gson is a declared dependency and that no code depends on the old annotations. A test should serialize an instance with Gson, check the four keys, and round-trip it back to an equal object, null fields included.